Every Robolectric job test that starts from the lobby copies the same setup and teardown: it creates an AppHost, opens the lobby before each test and stops the host after it. I want that shared lifecycle defined once, so each test keeps only its own setup and the boilerplate stops drifting between files.

Today CashierJobsTest holds its own AppHost field. Its @Before openCashier builds the host, calls openLobby, clicks navigation_item_cashier and waits for a CashierActivity, and a separate @After stopApp calls host.stop(). AntiBotJobTest, HandReplayJobTest, ExitJobTest and several others repeat the same openLobby and stopApp pair word for word. A shared base class in com.melsaro.mobilepoker, LobbyTestBase, can own a protected host field, create it and open the lobby in its own @Before, and stop it in its @After. Subclasses then extend it.

I am using inheritance and not a JUnit rule because JUnit 4 runs a superclass @Before before a subclass @Before. That ordering lets CashierJobsTest keep an openCashier method that only navigates, since the lobby is already up when it runs. PlayerInfoJobTest needs the same thing for its openTable method. The base @Before must not have the same name as any subclass method, or it is overridden and never runs. Calling it openLobby would clash with nothing once these subclasses drop their own copies, but I should still check. Tests that pass should keep passing unchanged, because each one still starts from an open lobby and still stops the host afterwards.